The chapter activities look up their views with explicit casts such as (ImageButton), (CheckBox), (AdView) and (ListView) around findViewById. These casts are redundant now that findViewById is generic, so the IDE and lint flag every one of them, and the noise adds up across many near-identical chapter screens. The goal is to have these lookups assign directly to their typed fields, with no change in behaviour, and to do the same in the other chapter activities.

In IsaiasCap12Activity's onCreate, each view lookup is wrapped in a cast. That covers the AdView in mAdview, the six ImageButtons from btFalar through btNext, the isaCap12 CheckBox and the lVersiculos ListView. Because findViewById infers its return type from the assignment target, every one of these casts is redundant. The fields already declare the concrete types. A cast only mattered when findViewById returned a plain View. Dropping them just removes warnings. The runtime behaviour stays the same: a wrong layout id or type would still fail with a ClassCastException at the same point, only from an inferred cast instead of an explicit one.

I could put @SuppressWarnings on these lookups instead, but that hides the clutter rather than removing it. I could also move the lookups into a shared base activity, but that is a much larger refactor than this cleanup needs. I'll leave the order and placement of the lookups alone, including lVersiculos being assigned after loadAd, so nothing moves. The same edit applies mechanically to the other chapter activities, such as Cronicas1Cap14, JuizesCap3, MateusCap4, AtosCap3, ProverbiosCap3 and SalmosCap11. The one thing to check in each is that the field's declared type matches the widget in the layout, because type inference uses the field type. The ImageButton, CheckBox and AdView imports probably stay in use through the field declarations. No new test is needed beyond confirming that the project compiles and each screen still opens.